The PrefsUtils preference readers carry numeric suffixes: getString3 and getString2 for strings, plus getInt2, getLong2 and getBoolean2. These numbers mean nothing and make call sites harder to read. Each should instead go by the plain type name: getString, getInt, getLong and getBoolean. The two string readers become overloads, with and without a default. Behaviour and storage stay exactly as they are, and every caller across the app keeps working.

Each reader in PrefsUtils opens the "com_selnedex_solo" preferences in MODE_PRIVATE and returns the stored value or the given default. getString3(context, name) just forwards to getString2 with a null default. The suffixes come from nowhere meaningful. Since Java resolves overloads by parameter list, the two string readers can both be called getString: one takes (Context, String) and the other takes (Context, String, String). The two-argument version calls the three-argument one with null, which stays unambiguous because the argument count differs. The int, long and boolean readers also have distinct names, so nothing clashes. The put methods are already named plainly, so renaming the getters makes the class consistent.

Only the method names change. The bodies, the prefs file name and the defaults stay the same. This is a compile-time rename, so every caller has to be updated in the same change. That includes SoloApplication, ArcSceneFragment, ShareActivity, UpdateChecker, DealsRequest, IndexActivity, QqLoginHelper, SceneActivity, DouBanCity, LoadingActivity, LocationHelper and RemarkEditActivity, and probably others. A full build that finds no remaining reference to the suffixed names is the real check. A small test could pin down that getString(ctx, key) returns null for a missing key and that the typed getters return their defaults.